The download DAO is reached under several different accessor names, and the same lookup-by-URL query exists under two method names. Call sites disagree on which to use, and one casts to a concrete implementation. Callers should all use one accessor and one lookup name, so the API is unambiguous.

Right now DownloadDao declares getByDownloadUrl as the Room query and also has a default method, getByUrl, which only forwards to it. Its comment says it exists under the name the detail screen uses. Callers reach the DAO in several ways: a downloadDao() call, a dao property, DownloadDb.instance.dao, and in CommonNetService a cast of downloadVideoDao to DownloadVideoDaoImpl. The duplicate name and the many access paths make it unclear which one is canonical, and the cast ties the service to an implementation class.

I'll drop getByUrl and have every caller go through DownloadDb.getInstance().dao().getByDownloadUrl. That covers VideoPlayActivity, DownloadSourceDialog, CommonDownloadManager, CommonNetService and the tests. Keeping the alias would just preserve the confusion, since it adds no behaviour. In DownloadDbTest, the lookups after the update and after the delete switch to getByDownloadUrl. The test should keep pinning that a finished row keeps its percent, play progress and category, and that a deleted URL returns null.